Taking a puzzle picture with the camera is unreliable: after the snapshot the game can fall back to the camera screen or never finish with the picture, and pausing from the system (hide/show) may not reach the running game loop. Picking a photo from the camera should reliably carry the player on, and pausing should take effect promptly.

In the game loop's branch for the camera screen before a snapshot, the code writes state = 11 each pass and refreshes lastActivityTime. The old comment assumes state is always already 11 there. But the key thread can leave state 11 between the loop's check and that write, for example when the player triggers the snapshot. The write then puts the game back on the camera screen and drops the transition. I will stop writing state in that branch and only refresh the timer, which is all the branch needs to do. A lock around the state machine would be heavier than this one-line cause calls for. Likewise, paused is written by hideNotify/showNotify and read by the game loop on another thread, so I will make it volatile so the loop sees the change.

Where the received image is decoded and scaled, captureState becomes 1, but captureDone is never set. Code that waits for the capture to finish probably checks that flag, so I will set it there too; I still need to confirm who reads it. A test should drive the camera path end to end and check that the game leaves the camera and goes on to the puzzle with the captured image.